The home-page job tests need two user-level steps that the test driver does not have yet. One step checks which screen a tap opens, without actually launching that screen. The other pulls a refreshable list up to load its next page. Without these, the banner, icon and list paging journeys (J11–J18) cannot be written the way a user experiences them.

The driver's home section is still empty. Many home icons and banners start another activity, and the tests only need to assert which activity that is. They should not drive the started screen. Robolectric records started intents on the shadow activity, but the start can happen after a network reply, so I poll nextStartedActivity inside the existing waitFor with a timeout. Once an intent appears, I assert its component class name against the expected class and return the intent so callers can inspect extras. The assertion message includes the intent so a wrong target is easy to read.

For paging, lists sit in a SmartRefreshLayout. I would rather feed it a touch sequence than call its load-more API directly, so the test follows the user's path. A down at y 800 and an up at y 100 imitate a pull up. I recycle both events and then call idle() so the load request settles. Whether that two-event sequence really triggers load-more still needs checking against the layout. A test should pin down that the second page shows up.